Starting playback from the details screen no longer matches the rest of the app. The link filter it builds still uses the old auto-select fields (preferred qualities, max file size, blocked keywords, cached-only), which the current link filter no longer has. So auto-play ignores the link filtering settings the user picked for the links list. Play should pick links under the same link filtering settings as the scrape: 4K/FHD removal, CAM/sample removal, the bitrate cap and the codec and audio flags. Only one play attempt should run at a time, and cancelling should clear the busy state at once.

Right now `rememberDetailsPlayLauncher` builds a `FilterOptions` in a `remember(autoLinkSelect)` from four positional values: `preferredQualities`, `maxFileSizeGb`, `blockedKeywords` and `cachedOnly`. It then hands `StreamLauncher` three lambdas. The first cancels `holder.job` and calls `onPlayBusy(false)`. The second reports whether the job is active. The third cancels the old job and launches `playDetailsItem` in `scope`, with `{ !isActive }` as the cancellation check. Neither shape fits what `FilterOptions` and `StreamLauncher` look like today. The filter is now made of the link filter settings, and the launcher is a `Function4` that captures its arguments and launches the load itself.

The filter needs to come from `settingsState.linkFiltering`, and the `remember` keys need to include it, so a settings change rebuilds the filter but ordinary recomposition does not. Most flags map one to one. The old fields map by meaning: qualities become the 4K and FHD removal flags, blocked keywords become CAM and sample removal, and the size cap becomes `maxBitrateMbps`. `cachedOnly` has nothing to map to, because every debrid link is resolved as cached anyway, so I drop it and note why in a comment. Two mappings are not direct. `FilterOptions` has a single DTS flag, so I set it when either `isDTSRemoved` or `isDTSHDRemoved` is on. That means turning on DTS-HD removal alone also removes plain DTS in auto-play, which the comment should make visible. 3D is shown when the user enabled it or when `autoLinkSelect.autoPlay` is on, matching what the scrape does. `runtime`, `seasonNo` and `contentTitle` stay null here. Season and episode travel separately to the launch, so they do not belong in the remembered filter.

For the launcher, I could keep building the cancel and launch logic inline. But `StreamLauncher` now owns that: it cancels the previous job on the shared `LoaderState` before each launch. It also gets `cancel()`, which cancels the job and passes false to its completion callback, and `isRunning()`, which reads the job's `isActive`. So I pass it the holder, scope, context, item, settings, filter, `httpClient`, player view model, TMDB meta and the five callbacks. The order follows its own doc comment: `awaitImdbId`, `onShowWhereToWatch`, `onPlayBusy`, `onPlayStarted`, `onPlayNavigate`. Getting that order wrong would quietly swap behaviour, since several of these are plain function types. With the launch gone from this file, the `isActive` and `launch` imports are no longer used and can be dropped.

`awaitImdbId` is a suspend function, and the launcher takes it in its JVM form: a one-argument function that receives the continuation. Hence the cast to `Function1<*, *>?`. It is unchecked, so the comment should say why it exists. The nullability has to be kept because the callback may be absent. `onPlayStarted` can also be null. On the `PlaybackLaunchCoroutine` side it is now typed as an optional callback, and it is combined with `onPlayNavigate` through `InvokeBoth`.

A few other things still need a look. The old code called `onPlayStarted` then `onPlayNavigate` on success. I should confirm `InvokeBoth` keeps that order. Staleness used to come from the coroutine's own `isActive`, and it now comes from `IsStaleRequest` over the loader state and a generation. That should behave the same for a superseded attempt, but it is worth checking. `StreamResolver` already applies `processLinks` with this filter, so auto-play and the links list rank links the same way.

Tests should pin down several behaviours. Each link filtering flag reaches `FilterOptions`. DTS-HD removal alone sets DTS removal. 3D shows whenever auto-play is on. A change to link filtering settings produces a new filter. Starting a second play cancels the first job. `cancel()` reports not-busy straight away, before the cancelled coroutine finishes. `isRunning()` is true only while the current job is active.